The address-form binding classes for the checkout flow (this CO one, and its NZ, UA and MY siblings) refer to the data binding library through short, meaningless names: a base class `p`, a component type `e`, an include holder `r`, and an overloaded static `a` that does several unrelated jobs. Nobody can tell what these calls do, and the names don't line up with the library's public API. The bindings should refer to the standard data binding types and methods by their real names, with behaviour unchanged. That way the classes can be read, reviewed and kept in step with the library.

Today `VcoFragmentAddressCoBinding` extends `p` and implements `b_2`, `d`, `f` and `h`. Its include table is an `r` filled by `sIncludes.a(...)`. The inverse two-way listeners are of type `g`. The fifteen field callbacks are built from classes such as `android.a.b.a.e` and `android.a.b.a.a_2`. Every text operation goes through one static name, `android.a.a.f.a`, which reads a field's string, installs a text watcher and sets text, and only the argument count tells them apart. The inflate and bind helpers call `android.a.f.A()` and `android.a.f.a(...)`. None of this is wrong at runtime, but a reader has to guess which library call each name stands for.

I want each unclear name mapped to the data binding API it actually plays. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The inverse listeners become `InverseBindingListener`, and the include holder becomes `IncludedLayouts`. The four callback kinds become the generated `AfterTextChanged`, `OnClickListener`, `OnFocusChangeListener` and `OnTextChanged`, and the class implements their `Listener` interfaces. The field types become `TextViewBindingAdapter.AfterTextChanged` and `TextViewBindingAdapter.OnTextChanged`. The overloaded `a` splits into `getTextString`, `setTextWatcher` and `setText`. The default-component and inflate calls become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I considered adding a thin wrapper layer with readable names over the existing calls. I'm rejecting it because it would hide the real API and leave two vocabularies to maintain.

The mapping has a few traps. The real `setTextWatcher` takes a before-text-changed argument ahead of the on-text-changed one. So each call gains a leading `null`, and line1 keeps `mCallback252` in the on-text-changed slot. The other five fields pass `null` for both. `setIncludes` takes the index of the including layout, which here is `0`, the root. The include indices, `{10}`, and the size of 18 stay as they are. There are also name clashes. The generated `OnClickListener` and `OnFocusChangeListener` share simple names with Android's view listeners. I leave the field types written as `View.OnClickListener` and `View.OnFocusChangeListener` so the two never collide. For the same reason, the adapter's callback types stay qualified through `TextViewBindingAdapter.`.

The callback ids must not move. Focus uses 2, 7, 9, 11, 13 and 15, after-text uses 1, 6, 8, 10, 12 and 14, clicks use 4 and 5, and text-changed uses 3. The comment ties these numbers to cases in `_internalCallback`. Each `_internalCallback` overload probably needs its name and signature checked against the `Listener` interfaces it now implements, and that still needs a look. The dirty-flag masks, such as `0x400L` for the listener wiring and `0x441L` for city text, stay unchanged. So do the view-model setters inside the inverse listeners, the null check on `mViewModel`, and the tag check in `bind`.

The same renaming goes into `VcoFragmentAddressNzBinding`, `VcoFragmentAddressUaBinding` and `VcoFragmentAddressMyBinding`. The UA class has a quirk: its import of `android.a.a.f` forced `android.a.b.a.f` to be written out in full in the implements clause, and the new names remove that. Any other callers of these bindings, or other bindings that use the same short names, probably need the same treatment. The build setup also needs to provide the `android.databinding` classes.

A test should inflate each layout and confirm the include at index 10 binds as `VcoAddressNameViewBinding`. It should type into each field and check that the matching view-model setter receives the text. For line1 it should confirm that both the on-text-changed and after-text callbacks fire. It should check that focus and click events reach the right ids. Finally, it should confirm that `bind` still rejects a view whose tag isn't `layout/vco_fragment_address_co_0`, including a view with no tag.